The binding classes compare variable ids and fire property-change notifications using raw integers like 2, 3 and 5. These quietly break if the generated id table is renumbered. The bindings should use the project's named binding ids, so setVariable and notifyPropertyChanged stay correct and readable.

In AutoCompleteBinding, setVariable compares `2 == variableId` to route to setClickHandler. The click-handler setter then calls notifyPropertyChanged(2). Nothing ties that 2 to the "fragment" entry in the BR class. If the BR table is regenerated with a new variable added, the literal can point at another variable. setVariable would then return false or cast the wrong object, and listeners would hear the wrong property. The fix is to import com.meldatro.apps.charactergenerator.BR and use BR.fragment in both places. The same pattern applies to the sibling bindings: fragment, item, viewholder, activity and viewModel.

Here I leave the `6 != variableId` check as it is. Its mapping probably matches BR.viewModel, as GeneratorLayoutBindingImpl suggests, but I need to confirm that before swapping it. The comment saying id 2 is the click handler also goes stale and needs a look. A test should call setVariable(BR.fragment, handler) and expect true. It should also check that a property-change callback receives BR.fragment.